A refused sign-in (wrong phone or password) does not reach the sign-in screens the way they expect. They read the response code in onDataFetched to decide what to show, so every server answer to a login, refusals included, should arrive there.

Right now login hands its call to the shared enqueue helper, like every other endpoint. That helper applies ApiHelper's general rules: an error answer's message goes to onFailed, and a 401 probably sets off a token refresh, which may end in a sign-out. Those rules suit authenticated calls, and the session tests pin them for callers such as HomeViewModel and MainViewModel. They make no sense for the login request itself, because a refusal there is an ordinary outcome and no token exists yet to refresh. I will not change enqueue, since that would break the other callers. Instead, login gets its own Retrofit callback that passes response.body() and response.code() to onDataFetched for any answer. It calls onFailed(t.getMessage(), 0) only when onFailure fires, meaning the server was never reached.

The main edge case is that a refused sign-in has no body, so onDataFetched receives null. The sign-in screens still need a check that they test the code before they touch the body. I will put this contract in a comment on the method. A test should sign in with bad credentials and confirm that onDataFetched gets a null body with the server's error code, that no refresh or sign-out happens, and that an unreachable server produces onFailed with code 0.